The "Espere...cargando canciones." progress dialog is created but never appears while the song list loads, so users see nothing happening. Also, when the server response has no body, the app still hands null to the database write. The dialog should show during loading, and an empty response should not be stored.

In the loading method, miDialogo is built as a ProgressDialog with setCancelable(false) and a message, but nothing ever calls show(), so the wait indicator never appears. I'll show it right after configuring it, before the Retrofit call starts. Then in onResponse, SetVideos is taken from response.body() and passed straight to EscribirDatosTask. Retrofit returns a null body for non-success responses, and a comment nearby talks about possibly getting zero items. So the background insert can receive null and probably fail inside doInBackground.

I'll guard the execute call with a null check, not push the check into the task, because a null result then simply skips the write. Since the dialog is now visible and not cancelable, it has to be dismissed on every path: success, null body, and onFailure. I still need to check that each of those dismisses it, or the screen stays blocked. The adapter setup after the insert may also need a null guard. A test should feed a null body and confirm no insert is attempted and the dialog closes.